Once a group node is selected, clicking anywhere inside it acts as a click on the group itself, so the selection stays and the children underneath can't be reached. A click inside a selected group, away from its border or first label, should act like one inside an unselected group: it should reach what lies below, such as clearing the selection on empty space.

Today, in EditMode's click handling, HIT_SELECTED_NODE always calls toggleEdgeSelection on the hit node, with or without the modifier. HierarchyHitMode only narrows hits to the border or first label inside isDragging, and only after super.isDragging accepts the click. The base check is true only while the hit node is unselected, so a selected group never reaches the border test. I will add an overridable isSelectedNodeHit hook in EditMode that returns true by default. The HIT_SELECTED_NODE branches will fall through to clickNode when the hook says no. HierarchyHitMode will override it: for a grouped node it defers to isDragging. isDragging will also run its border and label test when hitEdge is selected, even if the base check rejects the click.

Nodes that are not groups, or graphs without a HierarchyManager, keep the old behaviour. The test should select the group with a border click, click inside it and assert the selection is empty, then check that a drag on the border still moves the group.